The parser entry points for the profile-picture album query all share the generic name `write`. In stack traces, searches and the call sites in the model serializers, they are hard to tell apart. Each parser should have a name that says what it writes. Every serializer, including the album one, must call it by that name with unchanged output.

The album model's serializer gets the model's flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition`. It then hands them, with `jgen` and `provider`, to `AlbumParser.write`. The provider is passed so the nested media goes through its own serializer. The photo, album, media and image parsers in this query all expose a method called `write`, so a reader can't tell from the name which level is being written. The names on this parser family are becoming type-specific (`writeProfilePhoto`, `writeAlbum`, `writeMedia`, `writeImage`), and this call site has to follow to `writeAlbum`.

I could keep `write` as a delegating alias so callers don't need touching. That would leave two names for one thing, though, and a renamed method without an alias makes the compiler flag any caller I miss. The arguments stay exactly the same, provider included, so behaviour should not change. Every other caller of `AlbumParser.write` still needs a look. A test should check that serializing an album model produces the same JSON as before, with the nested media still written through its registered serializer.